The preview screen's menu handler no longer fits the preview fragment and its view model. Their members now have readable names: the previewed item, its case type, the context and child fragment manager accessors, the typed delete-request launcher, and back navigation. The handler still calls the old, unclear members. It also has a bug: when a delete dialog already exists, pressing Delete does nothing even if that dialog is not showing. Share, Delete (system request or in-app dialog) and the recent-mode Next should work again, and Delete should re-show a hidden dialog.

The handler is a lambda over a MenuItem with the preview fragment as its receiver. For share, it reads the previewed file's path and URI from the view model and checks that the file exists before sending. For delete, it takes the fragment's monitor. If the item is in the recent mode (type 2), it saves the path to the recent repository and navigates away. On API 30 and up it builds a MediaStore delete request and launches it. Below 30 it shows the in-app DialogDelete, reusing one if it exists. The logic itself is fine. The problem is that every access goes through names like r0(), l(), e0(), E0, a() and the view model's media field, while FragmentPreview now exposes requireContext(), getChildFragmentManager(), a typed ActivityResultLauncher registered with StartIntentSenderForResult, a view model item called previewItem with caseType, and navigateBackFrom. The constant FLAGS is now STABLE.

I'll rename each access in place rather than rework the handler. The branches and their order stay the same, so the user sees the same flow. For the recent path I'll launch SaveRecentBlock directly with BuildersKt.launch on the repository's scope, with an empty context and default start. The old helper pair, CoroutineLaunch with ScopeLookup and a trailing 3, most likely meant exactly those defaults. I still need to confirm that RecentItemRepository exposes that scope as a field. The fragment's getRecentRepository builds a new repository from the database DAO on each call, which is acceptable for a single save. For the delete request's URI list, I'll copy CollectionsKt.listOf(uris) into an ArrayList instead of wrapping the array in ArrayCollection.

There is a real logic bug in the dialog reuse. The condition was "dialog != null || dialog != null && dialog.isShowing()". Because of the OR, it returns early whenever the DialogFragment still holds a Dialog object, showing or not. onPause in the fragment dismisses the dialog, and onResume re-shows it only if it was added. After a cancel or a pause, the fragment may keep a non-null dialog that is not visible, and then Delete silently does nothing. The intended rule is clear from the surrounding comment: bail out only when the dialog is actually showing. Otherwise call show() again with the tag "dialogDelete". When no dialog exists, I'll create one. I'll wire its deleteListener to TaskDispatcher with kind 21 in place of ActionCallback, and I need to check that TaskDispatcher has that constructor and handles kind 21 as the confirm-delete action.

Edge cases: the API 30 path relies on ResultCallback. That callback navigates back only on RESULT_OK, so a refusal leaves the preview open, which is right. The MediaStore scan callback also navigates back, and it notes that navigateBackFrom hops to the main thread. The recent-mode path navigates immediately without waiting for the save coroutine, so the save must not depend on the fragment staying alive. Launching on the repository's scope rather than a view lifecycle scope covers that. Everything stays inside the synchronized block, as before. The share branch keeps the existence check, where a SecurityException counts as a missing file.

Beyond this handler, the changes touch FragmentPreview's fields and lifecycle overrides, ResultCallback, MediaScanCallback, and the view model's renamed item. I'll search the project for other callers of the old media/mediaType names, navigateFrom, or ActionCallback with kind 21. Any left behind would not compile.

Tests should cover several cases. Share on a missing file sends nothing. caseType 2 saves the path and navigates back without any delete. On API 30+ exactly one IntentSenderRequest is launched. Below 30, an existing dialog that is not showing gets show() called with "dialogDelete". A showing dialog causes no second show. With no dialog, a new DialogDelete is created and stored in dialogDelete.